In the QTI multiple-choice-on-image item parser, the local variables that hold each answer label's position have misleading names. The coordinate values are called `images` and `coords`, and the PCData holder is called `data2`. Anyone reading or maintaining the parser has to decode what these values mean. The names should say what they are, and parsing behaviour should not change at all.

Today `QTIMCOnImageItemParser` walks each `IResponseLabel`'s content. It gathers description text from materials. When it meets a PCData entry, it trims the text and splits it on commas. If there are at least two fields, it parses the first into `images` and the second into `coords`, and both default to 0. It then builds `new Point(images, coords)`. These two values are plainly the x and y of the point, so the names are misleading. I'll rename them to `x` and `y` and rename `data2` to `pcData`. That matches what `QTIConnectPointsItemParser` already uses for the same parsing pattern. I'm also cleaning up vague names there and in other parsers and builders.

This is a pure rename. The `args.length >= 2` guard, the zero defaults and the `Integer.parseInt` calls stay exactly as they are, including the NumberFormatException on non-integer text. A test should confirm that area text like " 12, 34 " still yields Point(12, 34), that a single field leaves (0, 0), and that the label identity is still set on the answer.